Every screen and adapter that builds its view binding by hand looks up child views through a helper called `u_2.d` in the `cg` package. Nothing in that name says what it does, so anyone reading MainActivity, HomeFragment or the adapters has to open the helper to see that it finds a child view by id. The Java call sites also need a cast on every result. I want this lookup to live under a clear, descriptive name that every caller uses, with the casts gone where possible. Lookups must behave exactly as they do now.

Right now MainActivity binds its layout inside a labelled `bind@ do` block. Each view is fetched with `u_2.d<T>(R.id.x, view)`, and a null result makes `?: break@bind` leave the block. Before each lookup the code sets `id` to the id it is about to fetch, so when a view is missing the exception afterwards names the first one that failed. Two lookups, `banner` and `tv_wallpaper`, are presence checks only and their results are thrown away. The other views go into the `MainBinding` constructor. MyWallpaperActivity, HomeFragment, FilterAdapter and PlaylistAdapter follow the same pattern in Java with nested null checks, and each of them casts the result of `u_2.d`.

Nothing here is broken. The problem is readability. `cg.u_2.d` tells the reader nothing, and the helper is called from many binding routines, so the poor name spreads everywhere. I will move it to a `views` package as `ViewFinder.findChildViewById`, which describes what it does: it looks up a child view by id under a given root. The argument order stays the same, id first and then the root, so every call site only changes the name it uses.

I could replace the helper with plain `findViewById` on the root, but I don't want to. That could search differently from the current helper, and this work should change no behaviour. I could also keep `u_2` and add a forwarding alias next to it, but then the project would have two names for the same thing and the old name would keep being used. I prefer to rename it once and update every caller.

I want the helper to be generic over the view type, so that Java callers such as `ImageView imageView = ViewFinder.findChildViewById(...)` get the type from the assignment and need no cast. The presence checks for `banner_container` and `tv_name_category` in MyWallpaperActivity become plain `!= null` tests with no cast. In Kotlin I keep the explicit type arguments such as `<ImageView>` and `<ViewPager2>`. The two discarded lookups have no target type to infer from, and the others would have none either, since Kotlin does not infer a `val`'s type from the later constructor call. Keeping the arguments explicit leaves no doubt about types. One small point: with a generic return, a view of the wrong type now fails when the result is used, not at an explicit cast. That failure was already there before, only in a different place, so this is acceptable.

The `views` import has to replace `cg.u_2` in MainActivity and in each of the other callers. Other binding classes probably use the helper as well, so I will search the whole project for `u_2` and move every caller before I delete the old class. None of the logic that tracks `id`, and none of the order of the lookups, changes. Each lookup keeps its current position in MainActivity, because that order decides which id the exception reports.

For tests, I would inflate each affected layout and check that the binding is built and its fields are not null. I would also check the failure path: in a layout with one required view removed, the exception should name exactly that view's id, which shows that the `id` bookkeeping still matches the lookup order. A short test of the helper would pin down its contract: it returns the view when a child with that id exists and null when none does.